ClassIdValue only exposes the special and identifier factory names, so callers written against the more common create/of/toIdentifier style don't compile. There is also no way to check whether a name is a plain identifier before wrapping it. Please add these entry points and a validity check.

ClassIdValue is a final class that wraps a name, with special and identifier factories (special ends in new ClassIdValue(name, true)) and asString returning the name. Callers expect more names: create for special names such as "<Error property>", and of and toIdentifier for plain identifiers. I'll add them as thin aliases that delegate to special and identifier rather than calling the constructor again. That keeps the flag choice in one place, so the aliases can't disagree with the originals. I'll leave the existing factories as they are.

The validity check is a static predicate. It rejects null, the empty string, names starting with "<", and any name that contains '.', '/' or '\\'. Anything else passes, including whitespace. Tests should cover null, "", "<x>", "a.b", "a/b", "a\\b" and a plain name. They should also confirm that create, of and toIdentifier give the same result as special or identifier for the same input.